The terms screen binding class is hard to read and maintain. Its parameters and locals have meaningless names: single letters for field ids and dirty flags, "str", "objArr", "z", and "mCallback2" for the search button's click listener. The static setup and the constructor also use throwaway temporaries. Anyone tracing why the search field or list refreshes has to decode all of this first. I want the class to read clearly, with names that say what each value is, and the same cleanup applied across the other binding classes. The behaviour of the screen must not change.

Today the binding works but reads badly. The static block builds an IncludedLayouts into a local, copies it into the static includes, and does the same with a SparseIntArray before filling it. onNavigationChangedFlag, onModelChanged and onFieldChange take parameters named i, i2 and obj, so nothing tells a reader which is the local field slot and which is the observable field id. executeBindings keeps the dirty mask in j and the search text in str. The click handler copies the null check into a boolean z before testing it. The constructor takes objArr and routes the root view through a relativeLayout temporary. The listener that searchButton receives is called mCallback2, which says nothing about its role.

The need is purely for readability. The comments already explain the masks (36, 58, 50, 32) and the field ids 0 and 19, but they sit beside names that fight them. I plan to rename in place. The listener becomes searchClickListener and the dirty mask becomes flags. The text becomes searchText and the constructor array becomes bindings. onFieldChange takes localFieldId, object and fieldId. The click handler's first parameter becomes sourceId. I also want to assign the statics directly and call setIncludes and put on them, and to assign rootLayout straight from bindings[0].

I considered going further, for instance replacing the numeric masks with named constants or collapsing the nested ifs in onFieldChange and onModelChanged. I'm not doing that here. Those numbers and branch shapes are what the comments describe, and changing them widens the review for no gain. Pure renames let a reviewer confirm at a glance that every expression still computes the same thing.

Several details need care. Assigning to static final fields inside the static block and then calling methods on them is legal and keeps the same order of effects. rootLayout is final, so it is assigned exactly once before setTag. Dropping z must keep the rule that a click does nothing unless both the presenter and the model are non-null. The nested checks still give that. sourceId stays unused, because only click id 1 is ever created for this class. The inverse listener that writes text back to the model, and the final executeBindingsOn for toolbarNav, stay untouched.

The same cleanup runs through the sibling bindings. MainScreenBinding gets the same onFieldChange and constructor renames. ActivityBindingBase gets descriptive constructor parameters. QuickGuideBinding gets named click listeners and stops relying on QuickGuideBinding2: it declares its own views, its mViewModel field and a setVariable for id 39. QuickGuideBookActivity then has to import and hold QuickGuideBinding instead. Other references to QuickGuideBinding2 probably exist elsewhere in the project and still need a look, or the build breaks.

A test should pin down that behaviour is unchanged. After a full rebind, the search button calls onSearchClick with the model's current text, but only when both presenter and model are set. A search-text change on field 19 refreshes the text and bindSearch without reattaching the adapter. A presenter change resets the list adapter. An activity change refreshes the focus listener. For the quick guide, setVariable with id 39 should set the view model and return true, and other ids should return false. Click ids 1 and 2 should move to the next and previous page.